The system-MediaPlayer video view is created by no page of this build, yet it still carries more than it needs. It sends each stream's load time to the server as a statistics request, guards the timed-text listener behind an old Android version check, and spells out its state handling at length. Asking release() to clear the target state does nothing when no player exists. I want the view cut down to a lean, readable form: load time goes only to the debug log, and release clears the target state whether or not a player is held.

Today LocalVideoView wraps a MediaPlayer on a SurfaceView. It uses integer states: -1 error, 0 idle, 1 preparing, 2 prepared and 3 playing. openVideo() builds the player and attaches the Local* listeners. It hooks the timed-text listener only when Build.VERSION.SDK_INT is at least 16, then resets mCurrentBufferPercentage, sets the data source and display, turns on setScreenOnWhilePlaying, and calls prepareAsync. timeCount() builds a parameter map with model "common", method "commonLog" and a log string, and sends it through ApiRequest with a StatisticsCallback. Since no page creates this view, that network call and its imports are baggage.

The need is mostly clarity. The class comment does not list the state numbers, so readers have to guess them. isInPlaybackState() rules out three values one at a time, where "mMediaPlayer != null and mCurrentState >= 2" says the same thing for the states the view actually uses. I will put the state meanings in the class comment, as IjkVideoView does. seekTo() can seek when in a playback state, zero msec, and then store msec in mSeekWhenPrepared once, instead of using two branches. In openVideo's catch block, both states can be set to -1 in one assignment. The field initialisers of 0 are Java's default and can go.

There is one real behaviour fix. In release(clearTargetState), the target state is reset only inside the "player not null" block. A caller that asks to clear it while no player exists leaves a stale target. I will move that check outside the null check, so the request is honoured in every case. mCurrentState still becomes 0 only when there was a player to release.

For timeCount(), I could keep the request and only trim it. But reporting load time to the statistics server from a view nobody builds is not worth an ApiRequest dependency. Logging "load time N ms" with the address through PrintLog.printDebug keeps the number visible during development. After this, StatisticsCallback is probably no longer used from here, and I still need to check whether anything else references it before deciding its fate. Dropping the SDK 16 guard assumes the project's minimum SDK is at least 16, so I need to check the build configuration before removing it.

Some of the lines I am dropping change behaviour, so they need a look. Without setScreenOnWhilePlaying, the screen is no longer kept awake by the player. Without the reset of mCurrentBufferPercentage in openVideo, a new player keeps the previous value until its first buffering update arrives. I need to confirm whether anything reads that value in the meantime, and whether the view or its controller keeps the screen on some other way. If either matters, those lines should stay. Removing invalidate() after requestLayout() in playVideo() should be harmless for a SurfaceView, but I will keep an eye on it.

A test should pin down four things. isInPlaybackState is false with no player and for states -1, 0 and 1, and true for 2 and 3. seekTo while preparing stores the position, and seekTo while prepared seeks and leaves mSeekWhenPrepared at 0. release(true) with a null player still sets mTargetState to 0, and release(false) leaves it alone. A failing setDataSource sets both states to -1.